The game list adapter that shows recommended and PC games is written against names like `t.a(...)`, `w.a(...)`, `f_2`, `g_2`, `c_2`, `d_2` and `b.a.a.a.e_2`. These are not the public APIs of the image loader, JSON, push-notification, Firebase and HTTP libraries the app uses. The file is hard to read and does not build cleanly against the real dependencies.

It should use each library's documented classes and methods. Logo and cover images, follow/unfollow notification tags, follow-count updates and the Firebase follow sync must keep working exactly as they do now.

Right now the adapter loads the logo for PC rows, and the logo plus cover for recommended rows, through `t.a(context).a(url).a(imageView)`. Following calls `w.a(gameId, "0")` and unfollowing calls `w.a(gameId)`. The follow-count response is parsed with an `f_2` instance and its `a(...)` method. `syncFollowsToFirebase` builds a database path with chained `g_2.a().b().a(...)` calls and attaches `c_2` and `d_2` listeners with methods named `a`. The HTTP success callback takes `b.a.a.a.e_2[]` headers. None of these names is the public surface of Picasso, OneSignal, Gson, Firebase Database, the Play services task listeners or the httpclient Header type. So the file can't be checked against the libraries' documentation, and it won't override the real `JsonHttpResponseHandler.onSuccess` signature.

The fix is to map each call to its documented counterpart, keeping behaviour identical:
- Image loading becomes `Picasso.with(context).load(...).into(...)`.
- The two-argument `w.a` becomes `OneSignal.sendTag(id, "0")`, with the same "0" value, and the one-argument form becomes `OneSignal.deleteTag(id)`.
- The `f_2` parser becomes `Gson`, with `fromJson` reading the "result" string into `GameFollowStatus`.
- The Firebase chain becomes `FirebaseDatabase.getInstance().getReference().child("GameFollow").child(uid).child(country).setValue(...)`.
- The listeners become `addOnFailureListener` and `addOnSuccessListener`, with `onFailure` and `onSuccess` overrides.
- The headers parameter becomes `cz.msebera.android.httpclient.Header[]`.

I'm doing a direct mapping rather than adding a wrapper around image loading or tagging. The call sites are many but uniform, and a wrapper would hide the library names this cleanup is meant to expose. Each call keeps its arguments and order, so behaviour stays the same.

The user id lookup also changes. `fetchCurrentUser().getUserId()` should become `getUid()`, which is probably the accessor on the returned user type. I still need to confirm what `SdkManager.fetchCurrentUser()` actually returns before relying on that. The comment above it mentions the method by name, so it has to be updated too.

Care is needed with the repeated follow handlers. There are three click paths, each with a PC branch and a recommended branch. Every `w.a` pair has to map the same way: the two-argument form to `sendTag` and the one-argument form to `deleteTag`. Swapping them would subscribe users on unfollow. The index arithmetic is left as it is: `i - gameMenu.getMenurecommended().size()` in some places and `i - gamePcFirstPosition` in others. The `JSONException` path in the count update also stays as it is, so a missing "result" key leaves the displayed count unchanged.

This isn't limited to one file. `GameListAdapter`, `NewsListAdapter2` and `NewsListAdapter` use the same kinds of names. Those include the image loader, `ContextCompat` and the `RecyclerView` adapter and view-holder types with `a`-named overrides. They need the same treatment, or the build still fails. Any other class referencing these short names will need a look as well. The import list here changes to match: Picasso, Gson, the tasks listeners, `FirebaseDatabase` and `OneSignal`.

For verification, the adapter should compile, and the HTTP `onSuccess` override must actually be invoked, not silently become an unused overload. On a device, PC rows should show logos, and recommended rows should show logos and covers. Following a game should send a tag for its id with value "0", and unfollowing should delete it. The follow count should update from the server's "result" payload. After each toggle, the joined id list should be written under GameFollow, then uid, then country.